When driving mode closes, the app stays on the finished closing animation for about one extra clip length before it returns to home. The exit should happen right when the animation finishes playing once, so there is no dead pause after it.

CloseDrivingModeToHomeAnimation loads the open1 Lottie composition and tracks progress with animateLottieCompositionAsState, separately from the animation that is drawn. The tracked state is set to iterations = 2, while the drawn animation plays once. An effect restarts on every progress change and only acts when the value reaches 1f. So the exit fires about two clip lengths after start, and the user looks at a finished animation for one full extra clip. The fix is to set the tracked state to one iteration so it lines up with the drawn pass.

I keep the separate tracker rather than rewriting the effect to watch the drawn animation, because that would be a larger change for no gain. I also update the comment so it says one pass. The cast of LocalActivity to MainActivity is left as it is. I still need to check whether the final progress reliably hits exactly 1f with a single iteration. A test should check that the exit fires once, about one clip length after start, and not before that.